The view lookups in this activity, and in the other activities of the app, still put an explicit cast in front of every findViewById call. Since the generic findViewById signature, those casts are redundant. They clutter the code and make lint and the IDE flag warnings. Please clean them up so each lookup relies on the inferred type. Behavior must stay exactly the same.

In SelectDate, onCreate looks up tv_rili_time, btPrev, btNext and tvSelectDateTip with explicit casts to TextView or Button, and findViewByIds casts the calendar lookup to CalendarView. With the generic form of findViewById, the return type is inferred from the assignment target, whether that is a field like mView and tv_rili_time or a local like btPrev. So the casts add nothing. I drop them and leave the targets' declared types untouched, and the compiler enforces the same types as before. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. I'm not adding a helper or switching to view binding, because that would be a larger change than a cast cleanup calls for.

The same cleanup applies across MainActivity, SettingActivity, CommonSense and PasswordSetActivity. One case needs care: a lookup whose result is used directly as an argument or receiver, with no typed assignment to infer from. There inference won't pick the subclass, so the cast must stay. A clean build and a launch of each screen are enough to check the result, since runtime behavior doesn't change.